Linking a new device from the LinkDeviceFlow does not work against the current remote API. The flow uses a provisioning-code call and a push helper that do not match what RestClient.api exposes, and the ProvisionMessage fields and link-URI fields it reads are named differently from the current models. Linking should work again from end to end: request a fresh linking token, build and encrypt the provisioning message for the peer's key, and push it to the server. Failed pushes should still report their status code before the flow waits on the peer.

Right now LinkDeviceFlow gets a linking token through RestClient.api.getProvisioningCode(). It builds a ProvisionMessage with deviceName and timestamp, and encrypts the JSON with ProvisioningCipher against parsed.publicKey. It then pushes the result through SecurityClient.push using parsed.challengeId and parsed.challengeInviteId. None of these names line up with the current API surface or models. The API method is generateProvisioningCode. The message fields are deviceNameSuggested and provisioningTimestamp. The parsed link URI exposes ephemeralPublicKey and provisioningUuid. The push itself probably has to go through the REST API and not a separate helper.

My fix is to bind the flow directly to those names. I will send the ciphertext with RestClient.api.pushProvisioningCiphertext(parsed.provisioningUuid, ProvisioningCiphertextRequest(encoded)), which means importing the request model. I don't want to keep a SecurityClient wrapper: the flow already talks to RestClient.api for the code request, so one client path is simpler. A fresh token is still requested on each attempt. The message is still Gson-serialized to UTF-8 and Base64 NO_WRAP encoded, and the existing status-code handling on a failed push stays as it is.

Two edge cases still apply. A null identity key pair throws and ends in a LinkError. A non-successful Response still stops before waiting on the peer. I should check that the provisioningUuid is the path identifier the endpoint expects, and that the timestamp is still epoch milliseconds.

A test should pin down two things. First, that the pushed body decrypts with the ephemeral key into JSON carrying the new field names and the token just issued. Second, that an error status maps to the right message.